Unit tests for the onboarding setup screen cannot get at what they need to check. The setup fragment's last rendered state and its per-step fragment map are private, so tests cannot confirm which state was rendered or which fragment each step maps to. These need to be reachable from tests in the same module.

Right now OnboardingSetupFragment keeps `state` as a private var, which stays null until the first render, and `stepFragments` as a private lazy map. The map sends FINAL to OnboardingSetupStepFinalFragment and every other step to a choice fragment carrying the step in its "step" argument. Because both are private, a test has to infer them indirectly from the view hierarchy. I am changing both to `internal`, which opens them to same-module tests without making them public API. Reflection would be fragile, and a separate accessor would add surface purely for tests.

The step fragment gets the same treatment for `step` and `selectionCallback`. Loosening visibility does not change the lazy initialisation or the null-until-first-render behaviour. Tests should pin down that `state` is null before the first render, that FINAL maps to the final fragment, and that each other step maps to a fragment whose `step` matches.